The binding classes that include the shared "act_answer_title" header hard-code its layout id as the raw number 2131492905. If resources are renumbered, that number silently stops matching the real layout, and the include breaks. Each binding should name the layout symbolically instead.

In SearchAnswerBinding, the static block calls sIncludes.setIncludes(0, ...) with the name "act_answer_title", slot 1 and the literal 2131492905 as the layout id. Nothing ties that literal to the actual resource. Once the resource table changes, the number can point at another layout or at nothing, and the include lookup fails at runtime without a compile error. Using R.layout.act_answer_title makes the compiler resolve the value. This file has no R import yet, so I need to add com.nornevel.senior.waste.R. Several sibling bindings set up the same include, so I'll replace the literal in all of them and add the import wherever it's missing.

The sViewsWithIds entries still use raw ids such as 2131296847. I'm leaving those alone for now because the task is only about the layout id, but they carry the same risk and probably deserve their own look. The name, slot and layout arrays stay parallel; only the id expression changes. A test should confirm that the included title binding inflates in slot 1 and that the registered layout id equals R.layout.act_answer_title.